Timer scheduling only takes a callback when it arrives as a procedure-reference type, but generated project code hands over plain WDObjet values. Scheduling a repeating timer should accept any WDObjet that WDCallback can resolve, as threads and the phone-hint request do.

Right now TimerManager.schedule takes its source as a ProcedureReference and hands it directly to WDCallback.createWithFlag(instanceSource, 0, true). It then delegates to the overload that takes a WDCallback, passing the delay, timer id, autostart flag and execution cap. The only reason ProcedureReference appears is that parameter type. WDThread's constructors and PhoneDialer.requestPhoneHint are being widened to WDObjet in the same way, so I am making the same move here. I widen the parameter to WDObjet and drop the now-unused import. I am not adding a wrapper or an overload, because that would leave two entry points that a call could resolve to ambiguously.

The callback-based overload stays as it is. I still need to check that WDCallback.createWithFlag accepts a WDObjet, and that existing callers passing a ProcedureReference still compile, which they should if it is a WDObjet subtype. A test should schedule a timer from a plain WDObjet procedure value and check that it fires and that it respects maxExecutions.